Dismissing the contextual action bar in the document and zip menu handlers goes through a project helper called startAnimation, which reads as if it plays an animation. Each handler should plainly tear down the attached bar, so the intent is clear and that helper can be retired.

Today ToggleMenuAction hands DocumentsFragment.menuAnimation to startAnimation. When the menu layout is visible, it passes the field even if it may be null. Otherwise it passes the non-null animation2 and then hides docMenuLayout and the selection menu. Despite its names, that object is probably an attached cab, and startAnimation probably just tears it down. The misleading wording spreads across many handlers: ZipCreateAction, the DalriRel lambdas, the click listeners and ActionClickListener.

I'll call materialcab's attached destroy extension directly at each call site rather than rename the helper, so every file imports it the same way. The visible branch passes a possibly null value, so I need to confirm that destroy accepts a nullable receiver the way the old call did. The branch logic stays the same, including the interstitial path when animation2 is null. Some nearby comments still talk about playing an animation; ActionClickListener's comment gets corrected, and the others still need a look. A test should check that toggling with the menu open hides it and dismisses the cab, and that a null cab still reaches the interstitial branch.